Creating or editing a task does not go through as it should. The call serializes the parameter map to a JSON string before handing it to the API client, but the send helpers expect the map itself. Task create and update requests should send the map as every other screen does.

In the save path, `createTask()` decides between `ApiClient.sendFormWithAuth` to the Tasks endpoint and `ApiClient.sendFormPut` to the same endpoint with `id()` appended. Both calls wrap `params` in `JsonUtils.mapToJson` first. The client's form-sending methods are being brought in line so that callers pass the `HashMap` and the client handles the encoding. Feedback, approval type, secretary editing, registration and admin removal all pass the map directly. Leaving this screen on the JSON-string form would either fail to compile or double-encode the body. So I pass `params` unchanged to both calls.

The request code 16 and the `getAccessToken()` argument stay as they are, so the callback routing does not change. If nothing else in the file uses `JsonUtils`, its import probably becomes unused and should go. A test should check that both the POST and the PUT branches send the expected fields as form data.